The signature of the ABT config request method in HttpRequest has parameter names that do not match what callers pass or what the values mean. They suggest an industry, a dark-mode value, a version name, a search key and a "maximum two random" count. In practice callers pass a placement identifier, an ADX-disable toggle, a header-bidding ad limit level, a country ISO code, a test device ID, a timeout level and custom strategy parameters. Anyone wiring up a call has to guess which argument goes where. The parameters should be named for what they carry. The request it sends must stay exactly the same.

Right now `getAbtConfig` takes a context, seven values and a listener and builds its request inside a Runnable. The first four go into the map `p`. `industry` goes under `AdSettingsKeys.channelKey`. `isIndustryBoolean` becomes "1" or "0" under `flagKey`. `darkModeValue` is stringified under `levelKey`, and `versionName` goes under `typeKey`. The next three go into a JSON payload. `searchKey` goes under `extraKey` only when not empty. `maximumTwoRandom` goes under `countKey` only when greater than zero. `itemList` becomes a JSONArray under `listKey` only when non-null and non-empty. The names don't match what these slots hold. A channel key fed an "industry", a level fed a "dark mode value" and a count fed "maximumTwoRandom" all read as leftovers from some unrelated use. That makes every call site hard to check.

I want to rename the parameters to match their meaning: placementId, disableADX, hbAdLimitLevel, countryISO, testDeviceID, timeoutLevel and customStrategyParam. Every use inside the method body changes with them. Each value must keep landing on exactly the same key with the same conversion. Java passes arguments by position, so callers compile unchanged and the wire format doesn't move. I considered two other routes. Renaming the `AdSettingsKeys` constants would reach beyond this method. Bundling the arguments into a parameter object would force edits at every call site. Both are larger than the problem, which is only that the signature misdescribes itself.

The guards stay as they are. The empty check on the test device ID, the strictly-greater-than-zero check on the timeout level, and the null-or-empty check on the strategy array keep their exact comparisons. So does the existing behaviour of sending "{}" when none of them is set. The boolean still maps true to "1". The method's doc comment describes the threading and initialisation behaviour and doesn't depend on the names. Still, I should look over any @param tags or comments elsewhere that refer to the old names. I should also read the call sites to confirm their argument order matches the new meanings, because a rename that exposes a mismatched caller is exactly what this is meant to surface.

A test should capture the request produced for a known set of arguments. It should check that `channelKey`, `flagKey`, `levelKey` and `typeKey` carry the placement ID, "1" or "0", the limit level and the country code. It should check that the payload includes `extraKey`, `countKey` and `listKey` only under their conditions. That includes a timeout level of zero being omitted and an empty array producing no list.